The order-list screen (and the carrier home screen) starts the one-shot location fix in the same pass as the location permission prompt, without waiting for the user's answer. On a fresh install the fix runs before permission is granted, so no area code arrives and the first order list never loads. On a failed fix the location client is also never released, and leaving the screen while a fix is still pending leaves it running. I want the fix to start only once permission is granted, and the client released in every case.

Right now initViews calls requestLocationPermission first and startLocation last, and the comment even says startLocation does not wait for the answer. The permission request reports back asynchronously in onNext, which on a grant only sets locationPermitted. So when the prompt is shown for the first time, the location client is already running without permission, and the fix probably fails. In locationListener, only error code 0 stops and destroys the client and calls requestOrders. On failure it just logs, so the client stays alive and the list stays empty.

My fix is to make the grant the trigger. In onNext, when giveOnPermission is true, I call startLocation, and I move requestLocationPermission to the end of initViews where startLocation used to be. That keeps the existing ordering guarantee: the location callback issues the first requestOrders and needs the adapter from initRecyclerView already set. When permission is already held, the grant probably arrives straight away, so behaviour matches today. I prefer this to checking locationPermitted inside startLocation, because that flag is only set by the same async callback and would still be false on the first pass. On denial, nothing starts and showPermissionDialog runs as before. The sticky FrequentSelectEvent path is unchanged, since EventBusUtil.register still comes before initTabs.

For cleanup, the failure branch should stop and destroy the client the same way the success branch does. I also add an onDestroy override that calls super and then destroys locationClient if it is non-null, for the case where the user leaves before the fix arrives. Calling onDestroy on a client the listener already destroyed may be harmless, but that still needs a look in the AMap client. CarrierHomeFragment has the same pattern (requestLocationPermission and then initLocation in one pass, and no teardown on failure), so I apply the same reordering and failure teardown there, update the class comments in both files, and document that onDestroy releases a client still waiting for its fix. Separately, BaseResetFragment.releaseResources can run twice, so I null out unbinder after unbinding to avoid a second unbind.

Tests should pin down several things. With permission denied, startLocation is never called. With permission granted, exactly one fix starts and its success sends one requestOrders with the adCode. A failed fix destroys the client and sends no request. Destroying the fragment mid-fix releases the client without a crash.